Date query parameters are shifted by the wrong amount whenever the date's daylight-saving state differs from today's. A winter date bound during summer, for example, ends up an hour off. The local offset removed from a date should be the one in effect at that date. This affects both the JDBC query manager and the SQL query encoder.

When a parameter is a Date, the JDBC query manager builds a fresh GregorianCalendar. It reads ZONE_OFFSET plus DST_OFFSET and subtracts the sum from the date's millis. A new calendar holds the current instant, so the DST part reflects now rather than the bound date. The comment even says the offset is taken for the current moment. For zones with DST, any date on the other side of a transition is bound an hour off. The fix is to set the calendar's time to the Date before reading the offsets. The comment must also change to say the offset comes from the bound date.

I keep the existing subtraction approach instead of rewriting the binding, so behavior for same-season dates stays identical. The SQL query encoder has the same fresh-calendar pattern for date values and needs the same one-line fix. Instants near a DST transition still take whatever offset the calendar reports for them.

A test should run in a DST zone and bind a date in the opposite season from the current clock. It should check that the shift equals that date's own offset. The UTC+1 example gives 7,200,000 ms in summer, and the offset probably drops by the DST hour in winter.